The "my profile" screen in MyBugooActivity can crash while it loads the user's info. When the server request fails, the reply reports failure, or the JSON can't be parsed, the screen is meant to fall back to showing the user ID and the stored signature. If no user info object is held yet, it crashes instead. The fallback should always show without crashing, even when no avatar can be loaded.

In the user-info request callback there are three fallback branches. One runs when the reply reports a failure, one when a JSONException is caught, and one is the server-failure callback. Each sets mTvNickName to mUserId and mTvUseSignature to mUseSignature. Each then calls mApplication.imageLoader.displayImage(mUserInfo.getPic(), ...). These branches run exactly when the fresh user info was not obtained, so mUserInfo can be null at that point. That is likely on a first load, or when parsing failed before mUserInfo was assigned. Where and when it gets assigned still needs a look. The getPic() call then throws a NullPointerException inside the callback, and the fallback becomes a crash.

I'll put a null check on mUserInfo around the avatar call in all three branches, and leave the text fallback as it is. When mUserInfo is null, mCivUserHead keeps whatever it already shows, which is probably the layout's default head image. I prefer this to passing a null URL or building an empty user object. Nothing new gets invented, and an existing cached mUserInfo still gets its picture shown. A test should drive each of the three paths with mUserInfo null and check there is no crash and that the nickname and signature fallback text appear. It should also check that with a non-null mUserInfo the avatar still loads from getPic().